A user in a locale whose weeks start on Monday (for example Germany) picks Sunday as the week start day in calendar settings, but the calendar still starts weeks on Monday. An explicit Sunday choice should be respected instead of being treated as "use the locale default".

The method reads "preferences_week_start_day" from the "com.aliyun.calendar_preferences" shared preferences. It treats the string "1" as the sentinel for "follow the locale", and "1" is also the missing-key default. But the comment says stored values use Calendar day numbers, so Sunday is also 1. A stored Sunday therefore falls through to Calendar.getInstance().getFirstDayOfWeek(), which in a Monday-first locale gives Monday. The collision between the sentinel and Calendar.SUNDAY is the bug.

I'll move the sentinel to "-1", both as the default when the key is absent and in the equality check. That way an unset preference still follows the locale, and "1" goes through Integer.parseInt and maps to Time.SUNDAY. A non-numeric value still throws NumberFormatException. Whatever writes this preference, probably a settings list, still needs a look to confirm its "locale default" entry stores "-1" and not "1". Users who already have "1" saved as the default will now get Sunday, which seems acceptable but is worth noting. A Robolectric test should store "1", set the default locale to Locale.GERMANY, and assert that getWeekStartDay returns Time.SUNDAY.